When the web view ad fails to load HTML or a URL and the thrown error carries no message, the failure handling itself breaks. The listener is then never told that the page failed to load. Any such failure, message or not, should be logged and reported as onPageLoaded(false).

Both load paths in WebViewWrapper wrap m_webViewAd.loadHtml and m_webViewAd.loadUrl in a try/catch. The catch first calls Log.e(TAG, throwable.getMessage()) and only then notifies m_listener with onPageLoaded(false). getMessage() can return null for many throwables. Android's Log probably rejects a null message by throwing, so the catch block would abort before the listener is notified, and the caller waits forever for a page result. Wrapping the message in String.valueOf turns null into the text "null" and leaves non-null messages exactly as they are, so the rest of the handler always runs.

I could pass the throwable as a third argument to Log.e instead, but that changes the log output to a full stack trace. I prefer the smallest fix that keeps the current format. The same pattern appears in both the HTML and URL paths, so both need it. A test should make the load throw an exception with a null message and assert that onPageLoaded(false) still reaches the listener.